When a title's catalog entry names no trailer, the home hero never plays one. This holds even when another enabled addon's full meta for the same title lists trailers. Once the hero's preview has been enriched from the full meta, the hero should play the first trailer that meta names. That way titles from trailer-less catalogs still get a backdrop trailer, as they would elsewhere in the app.

The hero enrichment in HomeViewModel waits for the focus to settle. It then merges the title's full meta into the preview through CatalogItemMerger and publishes heroPreviewOf(preview). Afterwards it may take TMDB artwork. The merge can already fill trailerYtIds, but nothing acts on that, so the trailer chosen earlier from the bare catalog item stays as it was. If the catalog item had none, the hero stays silent. I want to call loadHeroTrailer(preview) right after the merge, and only when the original item's trailerYtIds is empty and the merged preview's is not. I check the original item, not the preview, so that a trailer the catalog already named is not reloaded or swapped mid-play. This matches the fallback to meta.trailerYtIds that resolveTrailerUrl probably uses. The call sits inside the same check that heroState's focusedItem is still the item, so a hero that has moved on is left alone. I also update the doc comment to say that trailers are filled and followed.

The test should start with one addon whose Alpha has a trailer, plus a second addon serving only meta. That meta gives Beta a trailerStreams ytId. The stub player endpoint answers that id with a distinct beta.mp4. After focusing Beta, the pool's player should move to beta.mp4 and be playing.